Device helpers are split across two utility classes with near-identical names: DeviceNameUtils and DeviceNameUtils2. Callers must guess which one holds a given lookup. We want one device-name utility that every caller uses, including the multiroom slave-list request, so the duplicate class can go.

MultiroomApi's slave-list reply handler asks DeviceNameUtils2.getCurrentDevice(WAApplication.context) whether a speaker is chosen. When that is null, the reply is dropped and onError fires instead of onSlaveList. The same second class also serves the IP, gateway, AP-address and device-name lookups for WifiUtils, MusicArtHelper and the setup fragments. I am moving getCurrentDevice, getIp, getDeviceName, getDeviceIp and getApIpAddress into DeviceNameUtils under the same names and signatures. That way each caller only swaps the class name and its import, instead of me inventing new entry points. Once nothing refers to DeviceNameUtils2, it can probably be retired, but the remaining references still need a search.

The moved getCurrentDevice reads currentDevice from the application context. I need to confirm it gives the same result as before, especially null when no speaker is chosen, since that null check decides between onError and onSlaveList. A test should check both branches: with currentDevice unset, onError is called; with it set, onSlaveList receives the parsed slaves.